Submitting opinion feedback sends only the staff id and the remark text. Photos the user has already uploaded on the feedback screen are dropped, so the server never learns which images belong to the report. The submitted feedback should carry its attached photos.

Right now the submit method builds a map with "staffId" and "operDesc" from et_remark, turns it into a JSON body through ParamHelper.buildJSONParam, and hands it to the presenter. The photos in photoList have already gone to the server when they were picked, and each UploadPhotoInfo keeps the file id returned. Nothing links those ids to the feedback, so the attachments are orphaned. I'm adding an "affixList" entry: a list of small maps, each holding "affixId" set to photo.getFileId(). I use a list of objects rather than a joined id string so that each entry can take more fields later. Whether "affixList" and "affixId" are the exact field names the feedback endpoint expects still needs a check against the backend. The same goes for how the presenter's submit call reaches that endpoint.

Edge cases matter here. If no photos are chosen, the list goes out empty rather than missing, which the server should accept. A photo whose upload failed may still sit in photoList with a null file id and would be sent as a null affixId. I should confirm that only successfully uploaded photos land in that list. A test should submit with two uploaded photos and assert that the JSON body holds both file ids, in order, under affixList. It should also check that with no photos affixList is an empty array.